The home tab view model is hard to read in a few places. In the match-click reporting code, the branch that handles a LiveMatchAllBean calls its variable basketballMatchBean, which is wrong and misleading. onLockAi takes a parameter just called str. Both reporting branches copy mCurrentTab into a throwaway local before checking it. Some lambdas cast an activity to BaseActivity when the cast looks redundant. Please tidy these so names say what they hold, without changing any behaviour or the event payloads being reported. The main view model's callbacks have similarly vague names and need the same tidy-up.

Right now onLockAi(String str) hands str straight to AiToolsUtils.INSTANCE.lockAiByNumber inside a task posted to mViewReliedTask. When that completes, it posts an enabled CommunityDraft titled "tool". The value is the AI plan identifier being unlocked, so I'll call it aiPlanId. In the match reporting method, the BasketballMatchBean branch and the LiveMatchAllBean branch build the same JSON with keys sportId, tournamentID, tournamentName, matchID, againstTeam and optionally tabName. The second branch reuses the name basketballMatchBean for a LiveMatchAllBean, which is just wrong. I'll rename it liveMatchBean.

Both branches also copy mCurrentTab into a local TabBean tabBean, check it for null and read getRemark() from it. I plan to check and read mCurrentTab directly. The one thing the local bought was protection if another thread swapped mCurrentTab to null between the check and the read. This reporting is probably driven by click handling on the main thread, and mCurrentTab is probably only written there too. I still need to look at where mCurrentTab is assigned before dropping the alias. If any write happens off the main thread, I should keep the local.

The lambdas passed to mViewReliedTask.setValue in onLockAi and in the sign-hint close path cast baseActivity to BaseActivity before calling lockAiByNumber and TipDialogs.createBuilder. If the functional interface behind mViewReliedTask already types its parameter as BaseActivity, the cast is noise and can go. Otherwise, dropping it only compiles if those two methods accept the broader type. Either way the compiler settles it, so there's no runtime risk. I'd rather remove the casts than add more, because a cast that's kept for no reason hides the real type contract. I won't pull the two reporting branches into a shared helper here. The bean types differ, and a merge would need a common interface I haven't checked for. A rename-only pass keeps the review trivial.

The same kind of naming shows up in MainViewModel, so I'll fix it in the same pass. The upgrade and notice callbacks take Object obj in onFailure and pass it as ApiError obj to handleUpgradeError and handleNoticeError; those become error. The "去领取" button lambda uses (di, w) and becomes (dialog, which), matching the sign-hint dialog in the home view model. The handlers are protected, so any subclass overriding them keeps working, because parameter names aren't part of a signature.

Nothing observable should change, so a test should pin the payloads. Reporting a LiveMatchAllBean click should still produce the same keys and values. That includes againstTeam built as home name, "VS", away name with nulls turned into empty strings. tabName should appear only when a current tab is set. onLockAi should still post an enabled CommunityDraft titled "tool" once lockAiByNumber completes. The sign-hint close path should still mark the hint closed, post true to closeSignHintLiveData and show the same message.